Calls that save preferences pass Android's private file-mode constant as the last argument to the shared-preferences helper, but that argument does not mean a file mode. Readers are misled about what it controls. The payment screen's order and consult-state saves should stop implying a file mode and store exactly what they store today.

Today, when the pay request succeeds, PayFragment saves orderId under ORDER_ID and state under CONSULT_STATE. On error it saves 2 under CONSULT_STATE. Every one of these calls ends with Context.MODE_PRIVATE. That last parameter of SharedPreferencesUtil.setDataToSP is not an Android file mode, so naming it that way is wrong even when the call happens to work. Other callers that store counters move to SharedPreferencesUtil.SP_INT. Here I pass the plain value 0 instead. Context.MODE_PRIVATE is 0, so the argument the helper receives does not change and stored values stay the same. I avoid picking a different selector because orderId's type and the helper's handling of it still need a look.

ForAdviceActivity writes CONSULT_STATE the same way and gets the same 0 treatment. A test should confirm that after a successful response, ORDER_ID and CONSULT_STATE read back as the response values. After an error, CONSULT_STATE should read 2.